Reading experiment flags goes through two different types: some call sites cast to FeatureFlagAccessor, others to ExperimentFlags. One expression in RealTimeAttestation even uses both. That makes it unclear which type is the real flag interface, and it keeps a second name alive for the same job. Every flag read, including the image-pool setup in the Glide module, should go through ExperimentFlags alone. Each flag should keep the same id, experiment number and default, so no feature changes behaviour.

In the Glide module, pool setup reads two boolean flags through three casts to FeatureFlagAccessor. Flag 47/45412893L on poolConfig.fdrConfig selects a BitmapPoolAdapter. Otherwise, if flag 13/45354046L on poolConfig.fetcher is off, an LRU bitmap pool is sized by the ImageSize tier. The same flag-13 check then guards the array pool. Both default to false. The calls made on the cast object are getBooleanFlagSafe across the project, and getBooleanFlagFromProvider in RealTimeAttestation. So ExperimentFlags has to offer both methods with the same meaning; I still need to check that before switching.

I am retargeting each cast to ExperimentFlags and keeping the arguments exactly as they are. I could instead keep FeatureFlagAccessor and move the ExperimentFlags users onto it, but ExperimentFlags is already the type used for isEnabled. Keeping it means the flag reads end up on the type most callers already use. Here, the FeatureFlagAccessor import becomes a second import of ExperimentFlags, which is already imported a few lines above. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and worth tidying.

The change has to reach every cast site, including the parameter type of the ObjectHolder3 constructor. Once no references to FeatureFlagAccessor remain, the old type can probably go, but other users still need a look. A test should pin that pool selection is unchanged. Flag 47 on should give the adapter pool. Flag 13 off should size both pools by tier, with zero for tiers other than SMALL and LARGE. Flag 13 on should skip both pools. Every flag should still read false by default.